In ZMKOperationForIssuerKeys, the AES and triple-DES decryption helpers each store the cipher output in a temporary variable and return it on the next line. Tidy this redundant local away so the helpers read more directly. Behaviour must not change.

Both decryption helpers near the end of ZMKOperationForIssuerKeys follow the same pattern. One builds an AES SecretKeySpec with "AES/ECB/NoPadding", the other a DESede one with "DESede/ECB/NoPadding", both from the BC provider. Each initialises the Cipher in DECRYPT_MODE, calls doFinal on bData, assigns the result to bClearData, and returns that local at once. The variable adds nothing: it is never checked, changed or logged, and it is the sort of thing static analysis flags as an immediately returned local.

I'll return cipher.doFinal(bData) directly in both methods. Key construction, cipher transformation, provider and init stay as they are, and the declared exceptions still propagate the same way. Nothing outside these two methods changes. Existing tests that decrypt known AES and TDES blocks and compare the clear bytes should pass unchanged, and that is the check that pins down that behaviour is the same.